A rewarded ad cannot be shown a second time. After a user watches one, or taps through and confirms closing it mid-video, calling loadAd again on the same RewardedAd object does not produce a working ad. The screen that just closed still holds the old layout as its content, and the next load seems to reuse it. Apps expect to keep one ad object and reload it after each close. A reload after close should behave like the first load: three creatives, the counter back at "1/3", and only "loaded" then "shown" reported.

Today BaseAd keeps the inflated layout as its view across the whole life of the ad object. When the rewarded screen closes, the finished activity still has that layout set as its content. A second loadAd on the same ad probably builds on the view it already holds instead of inflating a new one. That view is still the content of a dead screen, so it cannot cleanly become the content of the next one. The test class never exercises this path. Its load helper both builds and loads an ad, so every test starts from a brand-new object and the reuse case is never tried.

The smallest correct fix is to drop the reference when the ad closes. I will override onAdClosed in BaseAd to call setView(null) before calling super.onAdClosed(). That forces the next load to inflate a fresh layout and leaves the old one with the finished activity. Doing it in BaseAd, rather than only in the rewarded activity, means every ad type built on it gets the same behaviour. The other option is to detach the layout from its parent when the activity is destroyed. I am not taking it because it depends on destroy timing, and it would still hand an old, already-used layout to a fresh load. The ordering matters. Clearing the view before the superclass notifies listeners means an app that reloads inside its own close callback already gets the fresh path. The "closed" callback itself is still delivered.

In the test I split the helper. create only builds the ad and attaches the listener. show(ad) does the loading: it calls loadAd, drives the three player pages and waits for "loaded". The failure-case loop now calls create(c[0]).loadAd(app) itself, so its behaviour stays the same. show also clears PlayerPages.Shadow.bridges before loading. The page helpers probably find bridges by position, so without clearing, a second load would line its pages up against the bridges left from the first one. The loop variable in the click test is renamed from ad to next, so it no longer shadows the ad object the test now keeps.

The click test is the natural place to pin this down. It already ends with the ad closed and the activity finishing, after the mid-video close prompt. I will extend it to pause, stop and destroy the old screen through its controller, then clear the recorded calls. Next it calls show on the same ad again.

The test should check three things. The counter on the new screen reads "1/3". Three valid creatives come back again, which show already asserts. The callbacks since the reload are exactly "loaded" then "shown", with no stale "closed" or "clicked" leaking through. I will rename the test to say that the ad loads again after closing.